Across the share and analytics code, a PublicationId value is held in fields and parameters called "item". That name suggests a generic content item, not the publication identity it really is. This confuses readers of ShareContent and its Builder. The goal is clearer, consistent naming across these places, with no change in behaviour and no break for existing callers.

ShareContent keeps its PublicationId in a private final field named item. The Builder has a matching field, and the setItem parameter is also called item. The constructor copies builder.item across, and getItem returns it. The same loose name shows up in ShareHelper (showRateApp, startShareChooser, shareApp, showRateToast) and in AnalyticsTracker.getLowerItemName, including in its doc comment. Nothing is wrong at runtime. The problem is only that the name hides what the value is, and callers read publicationId.languageId and publicationName from it.

I'll rename the private field, the Builder field, the constructor assignment and the setItem parameter to publicationId. I'll make the same rename for the parameters and comment in the related helpers. I'm keeping the public method names getItem and setItem, because renaming them would force every caller to change, and other callers probably exist that I'd need to check first. The edit is a pure rename, so behaviour stays the same, including a null value flowing through. A test only needs to confirm that setItem followed by build returns the same PublicationId from getItem.